The activity summary screen decides its behaviour from bare numbers: a work order status of 9 controls whether the part status card is shown, and a "which screen" value of 0 to 3 picks what the finalize button does (upload, edit, hidden, or close the work order). The same status numbers are scattered across the stats screens too. Readers cannot tell what each number means, and a typo or a changed code would slip by unnoticed. The screens should read in terms of named meanings, with behaviour left exactly as it is now.

Right now ActivitySummaryFragment checks `summaryModel.statusId.toInt() == 9` before showing the part status card, and switches on `summaryModel.forWhich` with literal branches 0, 1, 2 and 3. Branch 0 wires the finalize button to `uploadData()`. Branch 1 relabels it to "edit" and finishes the activity. Branch 2 hides it. Branch 3 makes it visible for closing the work order. Nothing in the code says that 9 means an authorised work order or what the four `forWhich` values stand for. The stats screens (TeamStats, MyStats) set `defaultStatus` to 8, 123, 9 and 7 in the same way.

I want to swap these literals for named constants on `Constant`: an authorised-status name for 9, and names for finalize, edit, view-only and close-update for the `forWhich` branches. I could add a private companion in this fragment instead, but that would not help the stats screens, which use the same status codes. Keeping them in one shared place lets every screen agree.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces. For branch 3 I am reusing `WORK_ORDER_CLOSE_UPDATE` instead of a summary-specific name, so I need to confirm it equals 3. Kotlin `when` takes the first matching branch, so if two of these constants ended up with the same value, a later branch would simply never run. Callers that set `forWhich` still pass numbers and probably need a look so they use the same names. A test should check two things: only statusId 9 with a required part shows the part card, and each `forWhich` value from 0 to 3 gives the same button state as before.